The clip screen's player never shows the pre-roll ad that the live player shows before a clip. PlayerFragment.setSkipAd does nothing, and its own comment says "This player plays no ads". A clip opened fresh should ask the ad host for a pre-roll, play that ad first, open the ad's click-through page when the viewer taps it, and pause the ad while the page is open. The ad should resume when the page closes, and the clip should play once the ad ends. Impression, click and complete must each be reported once. A clip resumed from the popup must skip the ad and never ask for one.

At present PlayerView loads a clip by calling PlayerVideoAccess.getVideo(vid, profile) in its background task and plays whatever comes back. Nothing ever asks for an ad. PlayerFragment.setSkipAd is an empty method. So the clip screen plays the clip directly, and resuming from the popup behaves the same as a fresh open only because neither path has an ad.

I want the ad request to use the same path the live player uses. That means building a XylophoneManager with a CastItem whose broadcastId is the vid and the Preroll ad type. When init succeeds and hasAd is true, PlayerView plays a VideoBean for the ad URL marked as an ad, and keeps the clip's VideoBean to play afterwards. I prefer this to threading ad logic through PlayerFragment or the activity. PlayerView already owns prepare and completion, and those are the points where the impression and the switch to the clip happen. Once prepared, the ad starts from zero and reports its media time so the impression goes out. On completion it reports complete, sets skipAd so a reload does not fetch the ad again, and opens the stored clip in the playing state.

The skip flag has to reach the view even when the fragment gets it before the view exists. PlayerFragment therefore keeps skipAd in a field and passes it on in onCreateView, and also pushes it right away if playerView is already there. The tap side lives in files I still need to wire up. A touch on the ad should pause it, show the PlayerAdBrowserFragment under PlayerActivity.AD_BROWSER_FRAGMENT_TAG with the click-through URL as its "url" argument, and report the click. The page's player_ad_close_btn should then resume the ad. I also set a content description from R.string.player_ad while the ad plays and clear it afterwards, so accessibility users can tell what is on screen.

There are edge cases. If init fails or no ad is returned, the clip must play as before, so an unreachable ad host cannot block the clip. While the ad plays, seekWhenPrepared must not apply to it. The resume position belongs to the clip, and a resumed clip skips the ad anyway. The ad manager and the stored clip are set from the background thread and read on the main thread in the prepare and completion callbacks, which run only after the task posts its result. I should check that ordering holds.

The tests need a stub ad host, AdServer, started per test and stopped in an @After, because it is not a JUnit rule like ApiServer. The ad and the browser fragment do their work across the main looper and the stub's threads. So I need a small await helper that idles the main looper and sleeps for a bounded number of loops before it asserts the condition.

The existing resume test should start the ad server and assert that its last request is empty, which shows a resumed clip asks for no ad. A new test plays from zero with the ad media registered at 5000 ms. It checks that the video is an ad with the ad's source, taps the centre of the view, and waits for the browser fragment. It checks the click-through URL and that the player is paused, then closes the page and waits for playback. After idling six seconds it waits for the non-ad clip at the expected video URL. Last, it waits until the server has seen exactly one impression, one click and one complete.